The quote-login activity checks the quote module's connection-status message against the bare literal 90000. Other screens repeat the same magic numbers for the quote and trade modules. These checks should name the module through the shared module-ID definitions so their meaning is clear and they cannot drift apart.

In PbHqLoginActivity the handler for MSG_UI_MODULE_CUR_STATUS reads the status only when moduleId equals 90000, the quote module. Nothing at that spot explains what 90000 means. The same literal, and 90002 for trade, shows up in many fragments and activities, so a reader has to know the numbering by heart. If the numbering ever changes, every copy has to be found by hand.

I'll import PbKitDefine and compare against PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ. I'll make the same swap across the other screens so every module check goes through one definition, using PBKIT_MODULE_ID_TRADE where 90002 appears. I'm choosing the shared kit constant over a private static int in each class because local copies would just spread the duplication again. The constant probably still equals 90000, and that needs a check, since the behaviour must not change. A test should confirm that a status message for the quote module still gets handled and that messages from other modules are still ignored.